Sharing an image into the app via the share sheet doesn't take the image path. Image MIME types arrive as "image/jpeg", "image/png" and similar, and the concrete format seems to decide the handling. Any image type should be handled as an image, whatever its format, so shared photos attach reliably.

Right now, once `MediaUtils.filterMimeType(type)` admits a type, the switch keys on `type.split("/")[1]`, the subtype after the slash. That works for cases like `SUBTYPE_CONTACT`, where the subtype is the meaningful part. For images, though, the meaningful part is the top-level type. The subtype is "jpeg", "png", "gif" and so on, so none of them matches an image case. An image share probably falls to the default branch instead of being treated as an image.

I'll keep the subtype switch for everything else. When the type starts with the image prefix plus "/", I'll feed `SUBTYPE_IMAGE` to the switch, so every image format lands in one branch without one case label per format. That prefix check also covers a bare "image/", where splitting would give no second element. I need to check two things: that the switch has an image case keyed on `SUBTYPE_IMAGE`, and whether MIME types can reach here in upper case, since the prefix check is case-sensitive. Tests should cover several concrete image subtypes reaching the image branch, and check that contact and other subtype-based routing still behaves the same.